Background listeners registered with the activity stack manager live in a plain list. If a listener is added or removed while that list is being iterated, for example from inside a background callback, this can fail with a ConcurrentModificationException. Registration and notification should stay consistent even when they overlap.

Today addOnAppBackgroundListener creates mOnAppBackgroundListeners lazily as an ArrayList under LOCK, then adds the listener only if it is not already contained. The add runs under LOCK, but whatever code walks the list when the app goes to the background probably does not hold LOCK for the whole loop. A listener that unregisters itself or another listener in its callback would then change an ArrayList mid-iteration. CopyOnWriteArrayList is already imported in this class, so the least disruptive fix is to create the list as a CopyOnWriteArrayList. Iterators then work on a snapshot and mutations never throw. Listener sets are small and rarely change, so the copy on each write costs little. Wrapping every iteration in LOCK would be the other option, but callbacks would then run while holding the lock.

The field's declared type is probably List, so only the initializer changes, and the ArrayList import goes away. I still need to check the remove path and the notify loop to confirm they use this field and nothing else. A test should register a listener that removes itself during the background callback. It should assert that no exception is thrown, that the other listeners are still notified, and that duplicate adds are still ignored.